The generated view binding classes, such as TextButtonBinding2, override their base-class hooks under short, meaningless names: p, n, z, s, h, y and u. The mapping helper is also reached through an opaque n_2.r call. This makes the bindings hard to read and review, and hard to keep aligned with the real ViewDataBinding contract. They should use the standard data binding method names and signatures, and behaviour should stay the same.

Today TextButtonBinding2 overrides p to set mDirtyFlags to 1 and then calls u. It overrides n to report pending work, z to accept any variable id and return true, s to return false, and h to clear the flags. The constructor maps views through androidx.databinding.n_2.r and then calls y(root) and p(). These names correspond to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and requestRebind. So I'm renaming each override to its real name and calling mapBindings(null, root, 2, null, sViewsWithIds) instead of the helper.

This is a signature fix, not only a rename. The real onFieldChange takes (localFieldId, Object, fieldId), which swaps the last two of the current arguments, and it and executeBindings are protected. The parameter lists have to match exactly, or @Override won't compile. The bodies stay as they are, and setVariable still returns true for every id, as before. The same change is needed in the sibling bindings (FormScreenBinding6, ListItemBinding7, VotingInputBinding, ItemTitleBinding2 and others), and each should drop its n_2 import. A test should check that a freshly built binding has pending bindings, and that none remain after executePendingBindings runs.